FactModelSerializer for the per-trial sync fact model extends TreatmentRecordSerializer. The shared treatment serializer now needs to be generic over the fact type, so this model's serializer should build on that shared base. The aim is to keep the flat merged-measurement JSON format that the sync relies on.

FactModelSerializer currently extends TreatmentRecordSerializer<SyncTrialResponseFactAPIModel> and sets serialName to "SyncTrialResponseFactAPIModel". TreatmentSerializer in app.networking.models is becoming TreatmentSerializer<T : FactApiModel>, built on BaseRecordSerializer<T>. It decodes a JSON object through fromJson(jsonObject, decoder) and encodes base record keys, then treatment_id and the "mes_<id>" measurement keys, into one flat object. I can drop the separate base and have FactModelSerializer extend TreatmentSerializer<SyncTrialResponseFactAPIModel>. Then the per-trial fact uses the same descriptor and encoding path as the other fact serializer, and I only change the import and the supertype here.

Other things I need to check. SyncTrialResponseFactAPIModel probably has to implement FactApiModel, or the type bound will fail. This object's fromJson override probably has to take the extra decoder argument. The descriptor now uses Instant for the timestamps, which matches the kotlinx.datetime.Instant import already in this file. A round-trip test should confirm that a fact with measurements encodes to flat mes_ keys alongside treatment_id and decodes back unchanged. It should also confirm that a non-JSON decoder throws SerializationException.